The device-screen tests only check that each screen opens and shows its title. Nothing covers what the user actually does there. Manage devices should ask for Bluetooth scan permission, start discovery once that is granted, and stop it when the user leaves. Learn more should open the walkthrough, and also diagnostics in debug-log mode. The head-mapping hint should start head mapping with the signed-in user's token. Forgetting a Bluetooth device from its settings should remove it from my devices and the cached list, then close the settings. I want tests that pin each of these flows down so regressions get caught.

Right now DeviceScreensTest signs in a plain SXFIUserInfo, opens a fragment by name and asserts only its title text or its class. For example, learnMoreAndHeadMappingHintOpen checks that "LearnMoreFragment" resolves to app.login.TutorialMenuFragment and "HeadMappingIntroFragment" to app.login.HeadMappingHintFragment. That proves the routing works and nothing more. A screen could stop requesting permissions, launch the wrong activity, or fail to forget a device, and every test would still pass.

I want to drive each screen the way a user does: click the real views and read the results back through Robolectric's shadows. For Manage devices, I read the last requested permission from the ShadowActivity and expect request code 1002 with BLUETOOTH_SCAN among the permissions. Then I grant the permissions on the application shadow. The system dialog pauses the activity and closing it resumes it, so I simulate that with pause().resume() on Start.controller and idle the main looper. After that, sxfi.device.SXFIDeviceManager should have discoveredDeviceAdditionEnabled set, and BleConnectionManager should report discoveryRunning. Pausing again should clear discoveryRunning.

For Learn more, I turn on debug log mode through Common.setDebugLogMode, which corresponds to the "|sxfilog" login. Clicking the first item should start WalkthroughActivity with the FRAGMENT_TYPE extra "WizardFragment_AppIntroInfoOnlyNoHeadMapping". Clicking the third should start "DiagnosticsFragment". For the hint, I set HeadProfileDownloadCallback.accountMgr to the application, which is the state the SDK leaves after its initialisation. Clicking the hint's clickable layout should then start an activity for result. That intent should have action ACTION_HEADMAPPING and the user token "token-1". I check the intent rather than running the mapping itself, because the head-mapping flow has its own test.

Forgetting a device needs more setup. The device must resolve to a product, so I feed SXFIProductMappingParser one product entry whose ble_detected_name and macAddr match, and point the SDK's device manager at that parser. Then I add the device the same way Manage my devices does, through addSxfiDeviceToMyDeviceList with the BLE transport.

Robolectric won't bind RecyclerView holders without a layout pass. So I measure and lay out deviceRecycler before fetching the holder at position 0 and clicking its icon. The started intent names "DeviceSettingsFragment_BLE" and carries the device's unique id. I open that fragment with the id and check that the product's display name shows. Then I press forget and the dialog's positive button, and idle the looper. After that the device should be gone from findMyDeviceByUniqueId, absent from Common.loadCachedDevices, and the activity should be finishing.

A few things have to change alongside the tests. The user in @Before probably needs setReadyToUse(100) so the screens treat them as fully set up. Because every piece here is a process-wide singleton, the @After has to reset everything the tests touch. That means clearing myDevices and the parser's mappingByName, nulling the SDK manager's productMappingParser and the callback's accountMgr, and turning debug log mode off. Without this, tests will leak state into each other.

The tests reach into fields such as firstItemText, thirdItemText, clickableLayout, deviceRecycler, iconView, nameText, forgetButton and discoveryRunning. Whether each of these is visible from the test package still needs a look, and any that aren't must be opened up. The test assertions should stay on observable effects: started intents, permission requests, the device lists and the finishing state.